Crash reporting goes through an in-house CrashReporter wrapper, and different screens import it from different packages (reporting here, crashreport elsewhere). Handled errors and unexpected UI states should be reported to Firebase Crashlytics directly and consistently across the app, so one backend collects them.

Right now the active course package fragment's fallback branch, which covers any state other than LOADING, CONTENT or ERROR, calls StateErrorLogger.log(null, 1, CrashReporter.getInstance()) and then shows the retry view with no error and no retry button. That CrashReporter comes from reporting, while the pay-billing bottom sheet imports a class of the same name from crashreport. Two wrappers for one concern is the problem. I'm replacing both call sites with FirebaseCrashlytics.getInstance() instead of settling on one wrapper, so reports reach Crashlytics without an extra layer.

The UI behaviour stays the same. Only the reporter handed to StateErrorLogger changes, so I still need to check that StateErrorLogger.log accepts a FirebaseCrashlytics instance. The bottom sheet calls logHandledException on FirebaseCrashlytics, which needs checking too, along with the Firebase dependency and the other files that use the wrappers. A test should confirm that an unknown state still logs once and still shows the retry view with the button hidden.